When the application starts, nothing sets up the network layer, so requests have no configured host, headers or error handling. Startup should install the app's network settings, so that every module's HTTP calls reach the configured API host the moment the app runs.

Today the application's startup test checks the base app, the static context, ARouter and activity tracking. Nothing in it shows that the network settings are installed at launch. HttpConfiguration keeps a static Builder that RetrofitFactory, ApiRetrofit and the observers read through getBuilder(). Its host stays null until some code calls build() on a configured builder. So startup has to run a network delegate that fills the builder: ApiConstant as the host, plus the context, probably the authenticator and interceptors, and the exception handler. Then it calls build(). Doing this once at startup means no call site has to remember to do it.

The startup test should pin this down without making any request. After the app is created, getBuilder().getHost() should be an ApiConstant. That is cheap and deterministic. The real request behaviour, meaning headers, paths and errors against a mock server, belongs in the separate network rules test.